The percentage pie chart code in SeteFragment uses names that contradict what they hold. The value called `cinza` is the base slice, which is drawn in blue. Inside the label-positioning coroutine, `base` holds the slice percentage, and `gap` means a colour in one place and a 0.5 width in another. In `graphFont` there is a one-use `roxo` alias. This makes the label and sweep maths easy to misread. I want the names in this fragment to say what they mean, like the sibling fragments being tidied alongside it, with the chart, labels and label positions behaving exactly as they do now.

In `updatePieChart(percent)`, the fragment computes `cinza = 100f - percent - 0.5f - 0.5f`. That is the remaining base arc, and when it is positive it is added as a slice coloured `azul`, so calling it grey is simply wrong. Two 0.5 slices in the `gap` colour (from `R.color.bgItens`) surround the `percent` slice in `azulClaro`. The labels use `cinza` as the base value and clamp anything under 0.01 to zero. Inside the `repeatOnLifecycle` block, after a short delay, the code declares local `base = percent`, `gap = 0.5f` and `fatia = percent`. It then computes `baseSweep` from `100f - base - gap - gap`. So inside that block, "base" means the slice percentage, while "gap" now means a width and hides the colour of the same name. The guard for the base label still reaches out to the outer `cinza`.

The cause is naming drift, not a wrong result. The numbers come out right. A reader, though, would take `baseSweep` to depend on the base value when it actually depends on `percent`. The fix is to rename the outer value to `base`. If I only did that, the inner `val base = percent` would shadow it. The base-label guard would then quietly test `percent` instead of the remaining arc, and the label would be placed even when no base slice exists. So the inner `base` and `fatia` aliases have to go, and the sweep formulas and the share-label guard must use `percent` directly. I'll rename the colour to `corGap`, so the inner `gap = 0.5f` no longer shadows anything and the sweep maths can keep its short name. In `graphFont`, `roxo` is used only to set `pequenoGapColor`, so I'll fetch the colour straight into that variable.

I considered a lighter touch: keep `cinza` and just add a comment. That leaves the shadowed `base`/`gap` pair in place, which is the real trap, so I'm not taking it. Pulling the sweep maths into a shared helper across fragments might come later, but this change should stay a rename with no behavioural risk.

The edge cases I have to preserve are these. At `percent` 0 the share label is not positioned, and its text clamps to 0.00%. When `percent` is high enough that the base is zero or negative, no base slice is added, the base label text clamps to zero, and the base label is not positioned. Values under 0.01 display as zero. With the renames, both guards test exactly what they tested before: the remaining arc for the base label, and `percent` for the share label. The worked example in the comment, with percent 20, a base sweep of 284.4° and label angles of 412.2° and 592.2°, should still hold unchanged. The `safeRadius` factor of 0.98 and the starting angle of 270° stay as they are.

Nothing outside this fragment depends on these locals. The same kind of tidying, such as clearer variable names, is going on in the other chart fragments, so I'm keeping my terms in line with theirs. A test should pin down, for a few `percent` values (0, 20 and one near 100), the slice values and colours in order, the two label strings, and whether each label gets positioned. In particular, it should fail if the base-label guard ever starts following `percent`.